The category adapter, like several sibling adapters, relies on image-option and color-lookup helpers whose packages are unclear and are not the ones the rest of the project uses. This keeps the adapters from building cleanly. Theming and image loading should run on the standard Glide and AndroidX APIs the app already depends on, so category cards still get the right colors and placeholders in light and dark mode.

Right now `applyTheme` picks a background and text color through `ColorResolver.getColor` and builds an `ImageOptions` with a placeholder and error drawable chosen by `isDark`. It stores that object in the `options` field. Glide is the image loader elsewhere in these adapters, so `options` is probably handed to a Glide request. That only works if it is Glide's own `RequestOptions`, which is why I'm switching the field type and construction to it. For colors, `ContextCompat.getColor(context, id)` does the same job and comes from AndroidX, which the adapters already import from. I'm not adding a local wrapper because that would reintroduce the same kind of unclear helper. The placeholder and error resource choice and the color resource IDs stay exactly as they are.

The sibling adapters need the same treatment. `SelectCategoryAdapter`, `CategoryAdapter` and `SoldOutAdapter` switch from their own `ImageOptions` imports and `ColorResolver` calls to the same APIs. `SoldOutAdapter` also swaps its drawable lookup for `ContextCompat.getDrawable`. Other files may still reference these helpers, and I still need to check them. A test should confirm the module compiles. It should also confirm that dark mode gives `card_dark_color` and `d_text_color` with the dark logo placeholder, and that light mode gives white, black and the white logo.